The session user's personal data is read through several different accessors across screens: person, profile, user. The same person's name, ID and health center could therefore come from objects that may disagree. The booking-completed calendar event should use the same single source of personal information as every other screen.

Today insertCalendarEvent on the reservation-completed screen takes the full name and the health center name from SessionStore.getSessionUser().getPerson(). It uses the center name for both the event title and the description, and the full name for the description. Other screens read from getProfile() or getUser() instead. So one session user effectively exposes several views of the same person, and they can drift apart. I am moving every caller to getPersonalInformation(), including the appointment detail and list screens, home menu, settings, lab tests, medical images, rights validation, pension and salary screens. That way there is one accessor instead of three. I am not keeping getPerson() here just because it already works, since that would leave a split source. Whether the old accessors can be retired still needs a look.

The replacement has to offer getFullName() and the getHealthCenterInfo().getCenter().getName() chain. That chain should probably be non-null wherever getPerson() was. The date handling stays as it is: parseDate here, the AM/PM variant on the detail screen. A test should pin down that the event title and description carry the personal-information name and center name.